The change-password sheet can't get its view model from the shared ViewModelFactory. The factory recognizes no ID for SaveUserViewModel, so it throws "Unknown ViewModel class" and the sheet fails. Users should be able to open the sheet and change their password.

Right now ViewModelFactory only handles certain factoryId and class pairs, for example 17 with ResetViewModel, which gets built from the application and a new UserRepository. Any pair it doesn't recognize ends in an IllegalArgumentException. ChangePasswordFragment now depends on SaveUserViewModel, which gains a changePassword method that reads the user's uuid from the repository, so its request needs the repository to exist. It probably asks the factory for ID 10, and that pair has no branch yet. I'll add one that builds SaveUserViewModel the same way ResetViewModel is built, with the application and a fresh UserRepository. I'll keep the existing ID-plus-isAssignableFrom pattern rather than switching to class-only dispatch, because other IDs probably share classes.

I still need to confirm that 10 isn't used elsewhere in this factory, and that the fragment really passes 10. Adding the import from app.auth2 covers the rest. A test should check that factory 10 asked for SaveUserViewModel returns an instance, and that an unmatched ID with that class still throws.